In the grid movie list screen, the method that loads films names its second parameter `type`. The value it carries is actually the ID of a tag or hotspot. That value is sent as the key to the class-list or hotspot-list API. The misleading name, which the doc comment repeats, invites mistakes when someone reads or changes the paging code. It should be renamed to say what it holds, with no change in behaviour.

Right now `loadMovies(int pageIndex, final String type)` takes the object's ID in `type`. When `pageType` is 0 it passes it to `sentApi23_GetClassEzList`, and when it is 1 it passes it to `sentApi16_GetHotspotList`. The doc comment already says "type is the object's ID", which shows the name is the problem. `pageType` is the real selector of which kind of list loads. Having a `type` beside it is confusing, because it suggests a second type switch. I rename the parameter to `id` and update the comment to match. The parameter is final and captured only where it is passed to the two API calls, so only those two uses change. This is part of a broader naming cleanup in the other activities, such as `cities` becoming `tagList` and the swapped like-API variable names.

I don't rename the ApiUtil method parameters here. Whether their names match still needs a look in that class. Callers of `loadMovies` pass arguments by position, so they need no edit. Behaviour must stay identical. The network check, the paging condition and every `setIsLoading(false)` exit are untouched. A test, if any, should confirm that both `pageType` branches still send the same ID argument to their API calls, and that the spinner still stops on success, server error, request failure, a skipped load and no network.